Several entity classes in the mod compute local values their callbacks never use. The death hook builds an entity reference that never goes into the dependency map. The spawn hook computes x, y and z that nothing reads. This clutters the code and likely raises unused-variable warnings. Clean these out without changing what any procedure receives.

In mcreator_athyrumCorle, the first hook shown computes x, y, z and an `Entity entity = this`. It puts coordinates into `$_dependencies`, and as far as I can see only the coordinates are wanted there, so `entity` is dead. The override of func_180482_a is the reverse. It calls super and then casts field_70165_t, field_70163_u and field_70161_v into x, y and z. Its map gets `entity` put into it, and the three coordinates are never read. Deleting each unused local is the smallest fix. The other option, adding them to the maps, would change what the procedures see. Before I delete anything, I check that no later line in the same block reads these names.

The same pattern repeats across sibling entity classes such as coyer, avlonicCow, scyther, endFighter, zorgo and cenetaur. I apply the same trim there and update any comment that describes the removed variables. There is no behaviour to test beyond compilation and each procedure still getting the same dependency keys.